The suspend helper that fetches demo switch targets for the member switch panel is named like a type or composable (DemoSwitchLoader), even though it is a plain function that performs a load. Readers take it for a class. It should follow Kotlin's lowerCamelCase verb naming for functions, and its behaviour should stay the same.

Right now MemberSwitchPanel's dialog runs a LaunchedEffect(Unit) that calls DemoSwitchLoader with authViewModel, errorText, members and loadError. DemoSwitchLoader is a top-level suspend function that takes a SessionViewModel, an "unavailable" string and MutableState holders for the targets. It fills them in and, on refusal or an unreachable server, reports an error. Its PascalCase noun name reads like a class constructor or a composable. That is misleading at the call site inside a coroutine. I want to rename it to loadDemoSwitches, a verb phrase that says it does work and returns nothing.

This is only a rename. The parameters, the order of arguments and the run-once LaunchedEffect(Unit) key all stay the same. I rename the declaration and update this file's import and call. I still need to search for other callers, since any that remain would break the build. Existing tests should pass unchanged, and any test that calls the old name needs updating.